When an image is picked, the file path reported by the content provider is read directly, even if it points inside this app's own data directory. Such paths should never be opened directly; the image should be obtained through the content resolver instead.

Right now the result handler takes a file path from the result cursor and uses it as `imageFile` whenever it exists. Only when there is no path, or the file is missing, does it stream the content through the resolver. So a provider that reports a path under our own data directory has that file read as if it were the picked image. My fix is to check the path first. If it lies inside the app's `dataDir`, I set `imageFile` to null, and the existing streaming branch handles the rest. That way there is no second import path to maintain.

For the check I compare canonical paths, so `..` segments and symlinks resolve before matching. I match either the exact directory or the directory plus `File.separator`, so a sibling directory with a longer name is not caught by a plain prefix match. If canonicalisation throws an `IOException`, I treat the file as private and fall back to streaming. Tests should cover a path inside the data directory, a sibling-prefix path, and an ordinary external path.